Companion `serializer()` accessors such as the one on `DeltaEnvelope`'s companion return an app-local `Serializer` type. Callers working with kotlinx.serialization expect a `KSerializer`. These accessors should expose the standard kotlinx type directly, consistently across model companions, so they plug into kotlinx APIs without adapting.

The `DeltaEnvelope$Companion.serializer()` method returns `app.messaging.Serializer`, built by `UiHelpers2.serializerFrom(DeltaEnvelope.serializerLazy)`. The same companion's encode path casts the lazy value to `TypedSerializer` and hands it to `JsonCodec.Default`. Many sibling companions, such as `CursorAdvanceDelta`, the Hatch keys and `User`, are moving to `kotlinx.serialization.KSerializer`. So is the `KeyedSerializer` interface. Leaving this one on the old type would make it the odd one out and could break callers that now expect `KSerializer`.

The change here is small. I swap the import and the declared return type and keep the body. That only compiles if `UiHelpers2.serializerFrom` returns something assignable to `KSerializer`, and I still need to check that. The encode method's `TypedSerializer` cast stays untouched. I need to look at whether `TypedSerializer` still relates to the lazy value correctly. A compile plus one round-trip test that encodes and decodes an envelope through `serializer()` should pin down the behaviour.